Decoded mu-law audio never reaches the AudioTrack when the decoder runs on the host under Robolectric, because short-array writes are dropped there. Tests of the playback path therefore see no output. The decoder should deliver samples in a form that both the host and real devices accept.

Right now run() reads up to 1024 mu-law bytes into buf. It decodes them with decode(buf, 0, n) into a short[] and passes that array to mTrack.write(pcm, 0, n). On a device this plays. On the host, Robolectric's AudioTrack ignores the short[] overload, so nothing written is ever observed. I could change decode() to produce bytes directly, but other callers probably depend on its short[] result. The simpler approach is to keep decode() and convert at the write site: pack the shorts as 16-bit little-endian into a byte array and call the byte[] write with 2 * n bytes. Devices accept that overload as well.

I allocate the output array once, at twice the size of buf, so the loop does not allocate a new output array on each pass. The packing needs an explicit LITTLE_ENDIAN order, because ByteBuffer defaults to big-endian. Since put(pcm) writes from position zero, I should check that decode returns exactly n samples. A test should feed known mu-law codes and assert that the track receives the matching little-endian PCM bytes, with a length of 2 * n.